When a rule type value contains "$" or "\" (for example "key=p$1"), the generated gate rule does not contain that text as written. Those characters get read as group references or escapes. The result is wrong output or a failure. Values should come out literally, exactly as the user typed them.

Right now the loop over `values` builds a regex key `\$\{name\}` for each entry and stores the raw value in `replacements`. Each pair then goes through `String.replaceAll`. The replacement string is not quoted, so a `$1` in a value is treated as a group reference (the key pattern has no groups), and a backslash is treated as an escape. The existing comment even admits this. The simplest fix is to wrap each value in `Matcher.quoteReplacement` when it is put into `replacements`. The keys stay regexes on purpose, because they already escape `$`, `{` and `}`.

I'll update the comment so it no longer describes values being read as group references. The test should pin a value like `p$1` appearing literally in the output. The test also checks that a rule which opens with a `<LOOP>` block keeps that block.